The fee database download in the background service is destructive when it fails. The existing local database is deleted before anything is downloaded. So a network error, an exception, or a user cancel leaves the app with no database at all, and often a truncated zip file on external storage as well. The old database should stay in place until a complete archive has been received. Partial downloads should not be left behind. Streams should always be released. When the work ends, the service should stop properly rather than having its lifecycle callback called by hand.

Right now the download routine deletes Db/feeDb.db under the bxmm folder on external storage before it even checks that storage is mounted. It then opens the connection, creates the zip file, and copies the stream in a loop until read returns zero or less (which sets `completed`) or `cancelled` becomes true. Only if `completed` is set does it unzip. The trouble is that the user loses their database as soon as the method runs. If the copy throws, the catch reports message 4. If the user cancels, nothing replaces the database. The output and input streams are closed only when the copy loop ends without throwing, so an exception leaks both and leaves a partial zip on disk.

I'll move the database deletion inside the `if (completed)` branch, just before `AppUtils.unzip`, so the old file is only removed once a full archive is in hand. I'll wrap the file creation and copy loop in try/finally. The finally closes `fos` if it was opened, and a nested finally guarantees `is` is still closed even if closing `fos` throws. In that nested block I'll delete the zip when `completed` is false and it is a regular file. That covers both cancel and exception. A cancelled run then falls through with no unzip, the same as before, but now with no leftover file and the database intact. An unzip failure after deletion is still possible; that risk is narrower and I'm not tackling it here.

Both finally blocks call `onDestroy()` directly. That runs teardown code without actually stopping the service. I'll replace those calls with `stopSelfNow()`, which still needs to exist or be written as a thin wrapper around `stopSelf()`. Tests should check four things: a cancelled or failed download leaves feeDb.db untouched and no zip file remains, a complete download replaces the database, and the streams are closed on every path.